The community tab provider builds its config lazy value with a thread-safety mode taken from a project-local `LazyMode` enum in the `lazy` package. Other call sites that create the same kind of lazy value are moving to the standard Kotlin thread-safety mode. This class needs to move too, so that all of them use one shared mode type and do not mix two parallel enums. The behaviour must not change: each tab-config lookup still resolves its repository config under synchronized initialisation.

Today `CommunityTabProvider` has three branches that each read the current `SnsConfig`. Each branch builds a lazy holder with `LazyFactory.of(LazyMode.SYNCHRONIZED, ...)`, passing a different injector (`InjectGetLambda2`, `ActivityConfigRepoProvider`, `InjectGetLambda`). It calls `getValue()` at once, casts the result to `RepoConfig` and hands it to `ConfigReader.current`. The mode comes from the `lazy.LazyMode` import. The sibling files are switching the same kind of factory call from their local mode enums to `kotlin.LazyThreadSafetyMode`, so this file would otherwise be the one place still passing the old enum.

The fix is small. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED` at all three call sites. I keep SYNCHRONIZED rather than picking a looser mode such as NONE. The value is fetched right away inside a provider that might be invoked off the main thread, and changing the locking semantics is not the goal here. I also leave `LazyFactory.of` and the injector classes as they are.

The thing I need to confirm is that `LazyFactory.of` now takes the Kotlin mode type. If it still expects `lazy.LazyMode`, this will not compile. The factory and any leftover users of `lazy.LazyMode` still need a look, probably in the files not covered here. A test should drive each tab-provider branch with a stub config repo. It should check that the tabs, titles and selected index come out the same, and that the repo injector is resolved once per lookup.